The notification code in the Firebase messaging service is hard to read and review because it passes raw numbers where Android defines named values. These cover the activity intent flags, the pending intent flags, the API-level check, the channel importance, and the audio content type and usage. Nobody can tell at a glance what the notification does on tap or how loud it is. The rest of the app is getting the same cleanup. Notification behaviour must stay exactly as it is today: same flags, same importance, same sound attributes.

Right now the service builds an Intent with addFlags(67108864). It wraps that in a PendingIntent using 134217728 combined with FLAG_IMMUTABLE, and gates channel creation on SDK_INT >= 26. It creates the NotificationChannel with importance 4 and builds AudioAttributes with content type 4 and usage 5. These values are correct, but only someone who remembers the constant tables can see it. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Content type 4 and usage 5 are AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION.

I'm swapping each literal for its framework constant rather than adding local named fields. The SDK constants are the real source of truth, and defining our own copies would bring back the same drift risk. The comparison stays >= with O, so the bound does not move. FLAG_IMMUTABLE is already named and stays combined with the update flag, so the PendingIntent mutability is unchanged. The string passed to getSystemService and the numeric sound resource path in the channel URI are similar cases that probably deserve a separate look. I'm leaving them alone here to keep this purely mechanical.

Every substitution is value-identical, so there is no runtime change and no edge case on older devices. A test can still pin behaviour down. On an O+ device or emulator, the created channel should report IMPORTANCE_HIGH and audio attributes with sonification/notification usage. The content intent should carry CLEAR_TOP and resolve with update-current semantics.